The temporary-password add screen no longer builds: its call to KeypadHelper.keyPadAddPasswordToHub uses named arguments that do not match the helper's parameters. Related password-management screens have similar mismatches. The keypad password flow needs to compile again, with temporary passwords still sent to the hub using the same values as before.

The confirm handler in TemporaryPwdAddFragment shows loading, encrypts mPwd and calls keyPadAddPasswordToHub with named arguments: pinCode, deviceId, userNo, name, pwdType, effectiveTime, period, weekControl, vmDn and apiCallback. Kotlin matches named arguments by name, so when these do not match the helper's parameters the call fails to compile. The helper's parameters are password, mac, passwordType, passwordName, dataType, startTime, validTime, useNum, lockDevicePid and block. I will rename each argument at this call site and not change the helper, because other callers probably depend on its current signature.

Every value stays as it is. The encrypted password goes to password, the device id to mac, "1" to passwordType, the name field text to passwordName, "3" to dataType, mStartTime divided by 1000 to startTime, mValidTime to validTime, 255 to useNum, and the gateway pid to lockDevicePid. The callback body does not change. What 255 means as useNum is unclear to me, so that needs a look. PwdManagementDetailsFragment also needs the fragment navArgs import and a non-null nickName. A test should check that the hub receives these exact values.